SelectVerificationViewModel_Factory and its sibling view-model factories refer to packages that are not where these types live in the project: inject.Provider, navhost.NavHandler and navigation.NavHandler. Some siblings use an unclear supplier type, oe.d_2, instead. The factories should use the standard javax.inject.Provider and the app.navhost.NavHandler used elsewhere in the app, so they resolve and build against real types. SelectVerificationViewModel_Factory should keep its typed Provider<...> fields and parameters throughout, and the two navigation-handler dependencies should still reach the right slots.

Right now this factory imports inject.Provider and navhost.NavHandler. It also types navHandlerFieldProvider as Provider<navigation.NavHandler> in the field, the private constructor and the static create method. I'm moving all of these to javax.inject.Provider and app.navhost.NavHandler, in line with the sibling factories. Enable2FAStartViewModel_Factory and GemsLeaderboardViewModel_Factory switch from d_2 to a raw Provider. This file already has generic type arguments, so I'll keep them. That keeps compile-time checking on every slot instead of pushing mistakes to a ClassCastException in get(), which the siblings' comments describe.

There's a catch. Once both navigation slots are Provider<app.navhost.NavHandler>, navHandlerProvider and navHandlerFieldProvider share a type. A swap between them will compile, just as the file already warns for the two SessionManager providers. The field comment here and the DeleteAccountConfirmViewModel_Factory comment both still describe the two as different types, so their wording needs a look. I also need to confirm that ViewModelInjector.injectNavHandlerField and the view model's constructor now accept app.navhost.NavHandler. Otherwise this only moves the compile error somewhere else. The remaining factories in the same family probably need the same import fixes, and the Enable2FA sibling's imports need checking for duplicates.

Ordering is the main risk. The create method passes its eleven arguments positionally to the constructor, and several pairs now share types. A test should build the view model through create with a distinct stub for every provider. It should check that the constructor gets the values from navHandlerProvider and sessionManagerProvider. It should also check that the injected members get the values from sessionManagerProvider2 and navHandlerFieldProvider. Finally, it should check that each get() call draws fresh values from the providers.